When I share a video, the app also passes a cover image along with it. If I later export that message, I get the cover picture instead of the video I sent. Exporting a shared video should produce the original video file, named as a video with a .mp4 extension and with exactly the bytes that were shared. Otherwise users who save or forward their media lose the actual video.

Right now the top-level shareVideo hands its cover string through to ChatManager.shareVideo. That function builds the message with the cover in imageBase64 and then uploads the video, setting videoId on the stored message. So a stored video message has both an image payload and a video id. MediaExport probably checks for an inline image before it checks for a video, which would explain why the export comes out as the cover and not the video. I could reorder the checks in MediaExport to prefer videoId. But the root cause is the engine storing the cover in imageBase64, and anything else that reads that field probably treats the message as a photo too.

So I'll fix it where the message is made. ChatManager.shareVideo drops its cover parameter and builds a plain message, so only videoId identifies it as a video. The top-level shareVideo keeps its signature, so callers don't change, and simply stops forwarding the cover. This means a video message no longer carries a thumbnail, and any place that showed the cover as a preview still needs a look.

The test should go through the real engine rather than a hand-built UiMessage. It boots the engine, shares random bytes as a video with a random cover to "f-bob", and waits until a stored message has a videoId. Then it runs MediaExport.prepare on the single stored message. It asserts the file name starts with "Norritix Video " and ends with ".mp4", and that the file's contents equal the shared bytes exactly. Using single() also checks that exactly one message is stored. The engine and server are stopped in a finally block.